Across the codebase, resource lookups in NotificationsFragment pass raw integer IDs. These cover inflated layouts, fetched strings and the colour for the swipe-refresh spinner. Numbers like 2130903276 or 2131690032 tell a reader nothing about which layout or string is meant. Any regeneration of the resource table can silently point them at the wrong resource. The wanted outcome is that every resource reference in this fragment uses its symbolic name, with no behaviour change. The same cleanup is happening in other classes, so this fragment should match.

Right now NotificationsFragment refers to resources by literal integers. When building the view it inflates one of two layouts depending on whether the user lacks a Flipboard account. It sets the sign-in title text and the colour for the SwipeRefreshLayout. The list-building code fetches header strings for "shared with you" and notifications, plus the section name for the shared-with-you ConfigSection. The empty-state message uses a raw ID, and so does the title passed in the intent extra by openNotifications. Only some references already use symbolic names, such as R.id.your_stuff_header_title.

The cause is that these integers are meaningful only against one specific generated R class. If a resource is added, removed or reordered, the numbers shift. Nothing fails at compile time; the wrong string or layout simply shows up at runtime. They are also unreadable in review. Replacing each with R.layout, R.string or R.color constants fixes both issues, because the build rewires them automatically.

I need to map each number to the right name. The mapping is fixed by what the resource table currently assigns to each ID, not by the surrounding context. For this fragment that means notifications_your_stuff_sign_in and notifications_your_stuff for the two layouts, and brand_accent for the spinner colour. The strings are your_notifications_empty, shared_with_you, notifications and shared_with_you_section. Two numbers repeat: 2131690032 is used both for the sign-in title and the empty-state text, and 2131689659 both for the header and the activity title. Each must map to the same constant in both places, so I keep the duplicates consistent. An alternative would be looking up IDs by name through getIdentifier at runtime. That is slower and loses compile-time checking, so plain R constants are clearly better.

Other classes get the same treatment, for example NetworkManager's no-network exception and TextPageRefresh's pull/release text. Some of those files need an explicit import of flipboard.app.R. This fragment already uses R.id, so R is probably already resolvable here, but I should confirm the import points at the app's R rather than android.R. Every name I use also has to exist in the resource files; if one doesn't, compilation fails, which is the desired safety net.

Since behaviour should be identical, a test should check that the fragment still shows the right text in each state. It should cover the sign-in title for users without an account, both section headers when peer-to-peer sharing is enabled, and the empty-state message. It should also confirm that openNotifications puts the notifications string into the "fragment_title" extra. A successful compile is itself the main check that all the names resolve.